The helper that finds the inner ListView of a KvListView sits in ChannelsTest, so ScreensTest has to call it through ChannelsTest even though it has nothing to do with channels. The lookup is also written out again in the shared AppTest `rows` helper. Every test should be able to reach a KvListView's list from the shared base class.

Right now `rows` in AppTest casts `findViewById(aListId).findViewById(R.id.custom_listview)` to a ListView inline. ChannelsTest has its own static `list(Activity, int)` that does the same lookup. ScreensTest reaches across with `ChannelsTest.list(...)` to check the search adapter is null and that the channel items list is GONE. Keeping the lookup in two places means the two copies can drift, and one test class depends on another for plumbing.

I'll make `list` a protected static in AppTest and have `rows` call it, so the cast and the `custom_listview` id live in one place. Then I delete the copy in ChannelsTest. Its own calls, like the one in `adapterTitle`, resolve to the inherited method with the same signature. ScreensTest's calls become plain `list(...)`. The behaviour doesn't change, so the existing assertions in both test classes should pass as they are. Nothing new needs pinning, since this only moves test plumbing.